The custom views still cast their context to HiltActivity and import it from module.base. The project's injecting base activity is now DaggerActivity, so these views need to reference it. Otherwise they fail to compile or fail the cast at runtime, and the Google Fit toggle breaks.

GoogleFitView disables the switch while it runs the Google Fit check. For that check it passes its context to fitManager.checkForGoogleFitActive, cast to HiltActivity, and a comment says the context must be a HiltActivity. Its parent, WearableView, and many other widgets (PrizesScoreCardView, MessageView, CheckMemberView and others) likewise cast getContext() to HiltActivity to call inject(this). The base activity in module.base is now DaggerActivity, probably a rename, so every import and cast has to follow.

This is a straight rename, not a redesign. I keep each cast and the isInEditMode guards exactly where they are, so views still skip injection in the layout editor. The comments that name the required activity type get updated to say DaggerActivity. I still need to check whether checkForGoogleFitActive's parameter type changed to DaggerActivity too. I also need to search for leftover HiltActivity references. A build plus an instrumented check that the Google Fit row toggles without a ClassCastException would pin this down.